In WidgetCompat.widgetPreview, the widget category is passed to getWidgetPreview as a bare literal 1, explained only by a comment saying it means the home-screen category. That is easy to misread and fragile. The call should name the category through the framework's own constant, so the intent is clear from the code itself.

Right now widgetPreview calls appWidgetManager.getWidgetPreview with componentName, userHandle and the integer 1. A comment next to it says 1 is AppWidgetProviderInfo.WIDGET_CATEGORY_HOME_SCREEN. The comment is the only link between the number and its meaning. If someone edits the value or moves the line, that link breaks without any warning. The framework already exposes the constant, so I'll import android.appwidget.AppWidgetProviderInfo and pass WIDGET_CATEGORY_HOME_SCREEN directly. Then the comment is no longer needed.

Behaviour should stay the same, provided the constant really equals 1 as the comment claims. Since it is a compile-time constant, it gets inlined and adds no runtime lookup. The method's signature is untouched, so callers need no changes. The disableBoundsForWidth helper stays as it is. A test only needs to confirm that the preview request still asks for the home-screen category.